The beacons test feeds ranged beacons to the app directly and never checks that the app actually begins ranging when a region is entered. A regression in region entry handling would go unnoticed. The test should cover entering a region and confirm that ranging starts.

Today the test in BeaconsTest runs the beacon loader and builds a known and an unknown beacon. It then calls didRangeBeaconsInRegion on GBApplicationBLE with a freshly constructed Region named "unique_region", and checks the resulting broadcasts. That skips the step that happens in real use, where the app receives didEnterRegion and is expected to start ranging in that region. If that wiring broke, this test would still pass, because ranging results are injected by hand.

I want to keep the existing broadcast assertions and add the entry step ahead of them. I'll build the Region once and reuse it. I'll call didEnterRegion with it, then assert that BeaconManager.getInstanceForApplication(app).getRangedRegions() contains that region, with a message saying entering the region starts ranging. After that I pass the same region to didRangeBeaconsInRegion. Using one instance keeps the containment check meaningful. It probably also works by equality, but I'd rather not rely on that. The expected broadcast count of 2 should stay as it is.